Several everyday tablet jobs have no end-to-end coverage, and some may not behave as they should. After a stock count, the item's stock details should show a log row with the count's full date and time. A stock row should show its available and in-transit quantities. A type picked in batch mode should be given to every checked product. A new sized product should take an opening stock per size, and its stock rows should be named by size. The tests should check these outcomes and not race the loading spinner, so that regressions get caught.

The close-history test now treats the job as done as soon as the top dialog is a PadStockCloseHistoryDialog. At that moment the dialog may still be fetching, so anything that reads it next can race the spinner. I want the wait to also require that no spinner shows. I'll put that in a small loading() helper that reads iv_loading's isShown. app.view probably throws IllegalArgumentException when the view is absent, and I'll treat that as not loading instead of letting the wait fail.

For the stock count, I'll drive the real flow. I swipe the first rv_stocks row, open bt_stock_in, type 50 into et_adult and confirm btn_sure twice. Then I wait until the first row's tv_qty reads 50, because tapping the T-shirt before the count lands would open stale details. The point of the test is the log row's time: layout_stock_flow_time must match a full yyyy-MM-dd HH:mm:ss stamp. A loose "not empty" check would pass a bare date or a raw timestamp, and that is probably the failure worth catching. Whatever fills that field in the app still needs a look.

In the available/in-transit test, clicks alone don't prove the numbers are right. Before clicking, I'll assert one joined string, "T-shirt 38 6", built from the first row's name, available quantity and in-transit quantity. It follows the units fixture: 40 on hand, 2 still owed on a sale, and 6 coming on a purchase. Joining the three gives one readable failure message.

For batch type I'll sign in as units and wait for three product rows. I open btn_batch, pick the product-type entry, and check rows 0 and 2, the T-shirt and the Hoodie. Then I pick Shoes and press batch generate. Checking the request alone wouldn't show the type actually stuck. So for each product I reopen the list, open its details, and require both the product's own name in et_product_name and "Shoes" in tv_product_classify. The name check guards against reading the previous product's details.

The shoes test extends to opening stock. After the sizes 38, 39 and 40 are saved, each size's row in the product form needs its opening-stock cell. Indexing recyclerView children by position would break if headers move. I'll write a recursive openingStockCell that finds a shown R.id.text whose text equals the size, goes up two parents to the dimension row, and takes the third child's R.id.text. isShown skips hidden copies, and contentEquals compares the CharSequence directly. For each size I tap the cell, wait for keyboard_sure, then press the digit key and keyboard_sure. Because of that, the stock page must now show five rows, and rows 2 to 4 must read "Runner 38", "Runner 39", "Runner 40" from tv_prod_name and tv_spec_name. That pins down stock rows being named by size. The size table must read 4, 12 and 3, so the purchase of 6 adds to the opening 6 in size 39 instead of replacing it.

The app-side fixes that make these pass probably live elsewhere: opening stock saved with /prod/create, spec names on stock rows, the flow time format, and batch type. Those, and the fixtures behind the numbers, still need checking. The imports for View, ViewGroup, ArrayList and List must be present in this class.